The school-activity search filter screen calls the date picker and the prompt dialog library through short identifiers such as b_2, a_2 and c_2, with single-letter methods like e, f, v and h. Nobody can tell what these calls do without digging into the libraries, so the month picker setup and the sort and dismiss handling are hard to review or change. The screen should use each library's readable public API names, as other screens are being moved to. The month picker and the sort, reset and submit actions must behave exactly as they do now.

Right now the screen stores its month picker as a b_2, builds it with new a_2(this, callback), and configures it through a chain of d, e, b, c and f before calling a() to get the picker and v() to show it. The sort handlers take a c_2 argument, and every path that closes the prompt dialog calls promptDialog.h(). Each call does something real: it sets a change listener, the "月份选择" title, dialog mode, non-cyclic scrolling, and a type mask that shows only year and month. None of that can be read from the names, so the comments carry the whole meaning and nothing checks that they are correct.

The problem is only in the names, so I will swap each call for the public API it stands for and change no logic. The picker becomes a TimePickerView built by TimePickerBuilder, with setTimeSelectChangeListener (its body stays empty), setTitleText, isDialog(true), isCyclic(false), setType(true, true, false, false, false, false) and build(), then show(). The sort callbacks take a PromptButton, and h() becomes dismiss(). The album class screen is getting the same mapping, where w(view) becomes show(view). That confirms the builder calls line up one-to-one, but it does not show what the no-argument v() here matches.

I considered wrapping the picker setup in a small shared helper, since the album screen builds an identical month picker. That would add a new type and change structure at the same time as the renames, which makes review harder. For now I only rename, keep the argument values exactly as they are, and keep the lazy creation that builds the picker on the first showDatePicker call and reuses it after that.

Other parts of this class still need checking. The declared type of promptDialog and any other place that builds PromptButtons, probably the sort menu in onSortClick, may also use the short names and would stop compiling once the import changes. The first check is that everything compiles against the readable types. Beyond that, a test or manual pass should confirm four things. The picker opens as a dialog titled "月份选择" with only year and month columns, and it does not wrap around. Picking "按最后编辑时间" sets timeSortType to 1 and "按创建时间" sets it to 0, each updating the label and closing the dialog. Reset and submit both close the dialog. Submit still returns type and classId in its result.